The gifts-and-ranking fragment keeps the Context passed to newInstance in a static field. Every instance shares the latest caller's context, an old activity can be held after it is gone, and after recreation it may be stale or null. The presenter should use the fragment's own attached context.

Right now newInstance writes the passed context into a protected static mContext, and createPresenter builds LiveShowGiftsAndRankingPresenter from it. Because the field is static, two instances from different screens share whichever context came last. It also keeps a reference to an activity after that activity is finished. When the system recreates the fragment without calling newInstance, the value is whatever an earlier call left behind. I drop the static field and its assignment, so createPresenter's mContext resolves to the field the fragment probably inherits from LdyBaseMvpFragment. I still need to confirm that the base class sets that field on attach, before createPresenter runs.

The context parameter of newInstance becomes unused. I keep the signature so callers don't change. mLiveBean and mPosition are still static, which is a separate problem. LiveShowGiftsFragment gets a similar fix: it moves to an instance field, with a fallback to getActivity. A test should create two instances with different contexts and check that each presenter gets its own attached context, including after recreation.